Several popup windows and item decorations annotate their overridden callbacks, such as onPopupLayout and getItemOffsets, with odd project-local non-null annotations (NonNull2, NonNull3) rather than the standard AndroidX one. Nullability contracts should use the standard annotation so tooling and readers understand them consistently.

Right now QuestionTipPopupWindow imports unnamed.NonNull2 and puts it on both Rect parameters of onPopupLayout. Sibling classes do the same with NonNull2 or NonNull3. It is unclear what these annotations mean, and lint and Kotlin interop probably treat them as unknown. The overridden methods still declare non-null parameters, so the contract is worth keeping, just expressed with androidx.annotation.NonNull. I'm swapping the import and both parameter annotations here. The centre-offset logic in onPopupLayout stays untouched.

Dropping the annotations altogether would lose the nullability signal on these overrides, so a straight rename is the better path. The same swap applies across the other popups and the RecyclerView item decorations. A few of those files use NonNull2 with no matching import, so they need the AndroidX import added rather than replaced. After that I need to check that nothing else still references NonNull2 or NonNull3, because otherwise those types can't be removed. Behaviour does not change, so a clean compile and lint pass is the check that matters.